The code still refers to the AndroidX fragment classes by cryptic names such as G_2 instead of their real types. DispatchRunnable and its siblings should use the real FragmentManager API so that they compile against the standard library and stay readable.

In DispatchRunnable, kind 1 casts target to G_2 and iterates its field o, calling c() on each item. Together with the other call sites, G_2 stands for FragmentManager, so o is probably the back-stack change listener list and c() is onBackStackChanged. The real FragmentManager keeps that list private, under the name mBackStackChangeListeners. No public accessor exposes it, so I read it through reflection on FragmentManager's declared field and make it accessible. Each entry is treated as an OnBackStackChangedListener. A plain cast to FragmentManager would not reach the field.

The reflective read needs a careful look. If the field name differs in the bundled fragment version, NoSuchFieldException replaces the old behaviour, and the unchecked List cast is only checked per element. The ClassCastException contract for a wrong kind no longer holds for kind 1, since Field.get raises IllegalArgumentException instead. The other files, such as TabPagerAdapter and SelectDialogClickListener, move to FragmentManager, FragmentPagerAdapter, Fragment and FragmentActivity in the same way. A test should confirm that kind 1 calls every registered back-stack listener exactly once.